The Javadoc on the email login and registration methods in AccountApi explains why they return a LoginEntity, comparing them to their phone counterparts. It does not say what each endpoint is. The comments should plainly name each endpoint (email login, email registration), written in Chinese.

Right now loginEmail and registerEmail carry English comments that justify their return type. loginEmail's says it returns LoginEntity directly like loginPhone, so the two sign-in paths can share a success path. registerEmail's calls it the email variant of registerPhone. That reads like a design note, not API documentation. Someone scanning the interface wants to know what each method calls, and the POST path plus the Flowable<HttpResult<LoginEntity>> signature already show the return type. So I will replace each block with a short Chinese label: 邮箱登录接口 for loginEmail and 邮箱注册接口 for registerEmail. I won't keep the English rationale alongside it, because the signature already documents the return type.

This touches only comments. The annotations, endpoint paths, parameter types and return types stay the same, so callers and behaviour are untouched and nothing needs a test. Other methods such as registerPhone probably follow a similar comment style, which is worth a quick look for consistency, though I am leaving them as they are.